When the Tao shop screen refreshes and the server comes back with empty data, the screen does not empty. A response with a null banner, an empty top-button list, an empty main-banner list and no goods should leave the goods grid, the button grid, the recommend list and the banner pager all empty. Today the old banner pictures can stay on screen and keep turning. A null banner in the main response probably breaks the refresh outright. Users then see stale promotions that the server no longer offers. A test should cover the empty refresh.

In the refresh path of TaoShopActivity, the main response handler clears bannerList and then calls addAll on mainBean.getBanner() without checking it. A comment there even says it requires a non-null list, so a null banner probably throws and the rest of the response is never applied. After that, banners.setImageResources is called only when imageResources is not empty. An empty banner list therefore leaves the previous pages in the ViewPager, and the 3-second auto-turn keeps running. I want a null check before addAll, and I want setImageResources called on every response, so an empty list resets the pager to zero pages.

The other choice is to clear the pager by hand when the list is empty. Routing every response through setImageResources keeps a single path instead. It does mean MyViewPagerBanners must stop its pending page-turn callback whenever new pictures arrive, so it now calls removeCallbacks(this) at the start of setImageResources. Otherwise an old runnable could keep advancing an empty or replaced pager, and repeated refreshes could stack several callbacks. The class doc should say the pages turn until new pictures are set. I still need to check that setImageResources with an empty list builds an empty adapter and does not restart the timer.

For the test, popDialogInBothModes already reaches into StubServer's private DATA map by reflection, so I'm pulling that into a shared data() helper. The new test swaps in a deep copy of "main" with banner set to JsonNull, top_btn and main_banner set to empty arrays, and "goods" set to an empty array. It then calls refreshData and waits until four counts reach zero: the goods grid, the tao_shop_btn GridView, the tao_shop_recommend RecyclerView adapter, and the tao_shop_banner ViewPager adapter. The originals go back in a finally block so the shared stub data doesn't leak into other tests. That needs the ViewPager import.